The payment activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (EditText) findViewById(...). There are also casts on elements read from typed lists, like (PaymentMethod) profile.getPaymentMethods().get(0) and (SpInfo) country.getSelectedSps().get(0). These casts are redundant, and the IDE and lint flag them as noise. The same pattern shows up in the result screen and the popup menu. I want these redundant casts gone across the payment UI so the code reads cleanly and the warnings disappear. Behaviour must not change: every view must still resolve to the same widget type it does today.

Today the payment screen wires up its widgets in onCreate and a few helper methods. Each findViewById result is cast to its concrete type: ListView for list_sp, RecyclingImageView for imageView_country, EditText for the two inputs, TextView for the labels. Some casts are even to plain View. The network-error handler in the inner class does the same through activity.findViewById for textView_country and button_pay. The timeout scheduler and the validation code also cast list elements, to SpInfo and PaymentMethod.

The view casts are redundant because findViewById is generic in the Android version we build against. Its type parameter is inferred from the assignment target, so the cast adds nothing. The casts to View were never doing anything at all. The list casts are redundant only if getSelectedSps() and getPaymentMethods() return parameterized lists. The fact that the element is assigned straight to SpInfo or PaymentMethod does not imply they do, since the cast alone would make that assignment compile. I should still confirm their declared return types before dropping those two casts, because a raw List would turn this into a compile error.

The obvious alternative is to suppress the inspection, or to leave the casts alone. But the warning is accurate, and the casts hide nothing useful. Inference gives the same check at the same moment: a layout mismatch still throws ClassCastException at the assignment site. Moving to view binding would be a far larger change, with layout and build implications, so that is out of scope for a cleanup.

One case needs care. Inference only works when there is a target type. Assignments to fields and typed locals are fine, because the field's declared type drives the inference. In the validation loop, though, the cast sits inside an expression and the result is chained straight into getInputInfos(). That only compiles without the cast if get(0) already returns PaymentMethod, which again depends on the list's generic type. If any call site chains findViewById directly into a method call, it has to keep a cast or gain a typed local. I don't want to touch any of those here.

The same cleanup belongs in the sibling places that use this pattern. PayActivityW repeats the onCreate wiring and the network-error handler almost line for line. ResultActivity casts in onCreate and findViews. PayMenuPopup casts in its constructor and in its view holder. Doing them together keeps the codebase consistent, so nobody reintroduces the casts by copying an old example. Some lines in PayActivityW already have no cast, which shows the style works. I should also grep the rest of the module for remaining casts on findViewById.

There is no behavioural change to test directly. The real check is that the module compiles cleanly and lint no longer reports redundant casts. After that, a quick launch of the pay screen, the result screen in both success and failure states, and the country popup should confirm that every view still resolves. An instrumentation test that inflates each activity and asserts the key fields are non-null and of the expected type would pin this down against future layout edits.